The repair request screen can crash if an image upload's progress callback arrives after the fragment has been detached from its activity. The photo grid also shows the wrong items, or behaves oddly, when a photo is added or removed and the trailing camera placeholder is appended. Uploads should no longer crash the screen, and the grid should update correctly.

In the COS upload's onProgress callback I currently call Objects.requireNonNull(getActivity()).runOnUiThread. Progress events come from the upload thread, so if the user leaves the screen mid-upload, getActivity() returns null and requireNonNull throws. I'll read the activity into a local and only post setLoading(true) when it isn't null. If the fragment is gone there is nothing to show a loader on, so skipping the call is right. The other CosListener callbacks probably need the same check.

In the picture grid, once a photo is set at position and the list still holds fewer than 6 items, I append a new camera Picture. Right now I then call notifyItemRangeChanged(position, 2). That treats the appended row as a changed row when it is actually a new one, so the adapter's item count goes out of sync. I'll signal the changed slot and the inserted tail separately. In the removal branch, after removing an item I add a camera placeholder and then call notifyItemChanged(pictureList.size()). That index is one past the last valid element and also the wrong kind of event, so it becomes notifyItemInserted(pictureList.size() - 1). A test should add photos up to the limit and remove them again, checking that the adapter's item count always matches pictureList and that nothing throws an inconsistency error.